The request parameter class used by the list loaders is named ColumnIdBean, but all it holds is a page number serialized as "page". The name misleads anyone reading the request code. Rename it so it reflects that it carries the page, with no change to the JSON sent.

Right now RecentListLoader.load builds its request body by serializing ColumnIdBean(tabIndex). The class has a single Int field, page, annotated with @SerializedName("page"), and its doc comment says it is the list request parameter: page number. The name suggests a column identifier, which is confusing here because the value passed in is tabIndex. The Ellatia list and last-column loaders pass columnId into it, yet it still goes out as "page". I rename the class to PageBean and update the import and constructor call in each caller. The field and its serialized name stay as they are, so the wire format does not change.

I am only renaming, not adding a separate bean per endpoint. Every caller sends the same single-field payload. Other users of ColumnIdBean probably exist, so I need to search the project for any that remain. A test should pin down that serializing PageBean(n) still produces a "page" key holding n.